The album screen fetches its song catalogue over the network on the main thread each time it opens. It relies on relaxed StrictMode rules to get away with this. The screen should list the catalogue already fetched in the background at startup, with no network access of its own.

Today the splash screen's background task fetches the songs JSON from SONGS_URL and hands it straight to loadSongs. It keeps no reference for the album screen. AlbumMainActivity calls JSONfunctions.getJSONfromURL again in onCreate on the UI thread, and disables StrictMode with permitAll to allow it. Videos already follow a better pattern: the splash assigns the fetched array to GallerySampMainActivity.jsonArray. I'll do the same here. I hold the songs array in a local, assign it to AlbumMainActivity.jsonarray, then pass it to loadSongs. The field becomes public static, and the album screen drops its own fetch and the StrictMode override.

Splash and the album screen probably hit the same catalogue, but that needs a check. If the catalogue is short, getJSONObject throws, and the album screen's catch blocks should then show a network_error toast. A test should remove the served catalogue after startup and check that each position still lists its album. It should also check that a truncated catalogue leaves the list empty and shows the toast.